Redundant casts are scattered throughout the activities. They appear on every findViewById result and on elements taken from adapter data that is already typed. They clutter the code and draw lint warnings about unnecessary casts. This file and the other activities should be cleaned of these casts, with no change in behaviour.

In SdCardVideoFileActivity, initViews casts the results of findViewById to VideoView and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same goes for the block that marks the first video as checked, plays it and stores it as selectedVideo. It casts videoAdapter.getData().get(0) to ImageFolder three times. getData() probably already returns a List<ImageFolder>, since setData is fed videoList, which is declared that way. I should still confirm the adapter's return type before removing those casts, or the code will not compile.

I am only dropping casts, not caching the first element in a local variable, so the edit stays purely mechanical and reviewable. The same cleanup applies to the sibling activities. Where a cast feeds straight into a method that View already has, such as setOnClickListener, the cast can go entirely. Nothing changes at runtime, so the real check is that the project compiles and that the screens still find and wire their views as before.